The electronic-paper repository no longer builds against the shared helpers that the rest of the app now uses. It still calls the older logging package, token-parameter helper, request method, token-expiry check, and typed cache writers, all of which have been renamed elsewhere. Other presenters and managers have already moved to the unified names. This file should compile against the same helpers while behaving exactly as before: loading paper lists and layouts, caching results under the same keys, and clearing the stored app token and retrying when the server reports a bad token.

Right now the repository loads the paper list through `loadEpapers` and page layouts through `loadLayouts`. Both reset `RequestManager.getInstance().retryCount` to 0, build request parameters through `CommonUtils.getTokenParams()`, and send through `RequestManager.request(...)`. The list response is cached as an object with `cache.putObject`. Layout JSON is cached as a string with `cache.putString`, under `"getEpaperList_response" + cid + "_" + fdate`. When a layout call fails with a message that `CommonUtils.isTokenExpired` recognises, the code removes `"app_token"` from `CacheManager` and calls `loadLayouts` again. Logging comes from `com.founder.common.log.Logger`.

The problem is only naming. The shared helpers have been consolidated, and the sibling classes already reflect that. `DataSyncManager` has dropped `ObjectCache` for a named `CacheManager` and writes through a single `put` method. Callers now obtain parameters from `CommonUtils.getCommonParams()` and get tokens through `fetchAppToken`. `Logger` lives under `com.founder.common.theme`. This file still points at the old names, so I move it onto `getCommonParams`, `signedGet`, `isTokenInvalid`, the unified `put`, and the new `Logger` import. I could wrap the old names in thin adapters instead. That would keep two vocabularies alive, though, and the other callers have clearly settled on one, so renaming the call sites is cleaner.

The subtle part is the cache writes. Both `putObject` and `putString` collapse into `put`, so what gets stored now depends on overload resolution. In `loadLayouts`, `data` is a `String`, so the call should bind to the string overload and keep storing raw JSON. In `loadEpapers`, the `EPaperResponse` should bind to the object overload. I still need to confirm that `CacheManager` really offers both overloads, and that `EPaperResponse` satisfies the object one's parameter type. I also need to check the declared type of `cache` in this class. If it is still an `ObjectCache` field, it probably has to become a `CacheManager` obtained the way `DataSyncManager` does it, with the matching read calls updated too.

Everything else stays as it is. The bare `CommonUtils.getCommonParams()` call at the top of `loadEpapers` keeps discarding its result, just as the old call did. `sid` and `uid` are still read from the returned map. The URL and the `cid` argument passed to `signedGet` are unchanged, and the `fhasCache` guard still suppresses `onSuccess` when cached data was already delivered. I should confirm that `isTokenInvalid` matches the same server messages that `isTokenExpired` did. Otherwise the token-reset-and-retry path could quietly stop firing or start firing on other errors.

A test should cover several things. First, a successful layout load should write the raw JSON string under the `cid`/date key. Second, a successful list load should cache the `EPaperResponse` under `"getEpaperList_response"`. Third, `onSuccess` should not be called when a cache hit was already served. Fourth, a token-invalid failure message should remove `"app_token"` and trigger exactly one fresh `loadLayouts`. Finally, `signedGet` should receive the same path, URL, and `cid` that `request` received before.